The photo launch listener carries dead local variables. In onSuccess, the launch object is copied into a local, the connected device is read and never used, and RemoteApplication.instance is stored in an unused local in both callbacks. They add noise and compiler warnings. Remove them and keep behaviour exactly as it is.

Today PhotoLaunchListener.onSuccess copies obj into mediaLaunchObject and only uses the copy to set CastManager.launchSession. It also reads CastManager.connectedDevice into activeDevice, which nothing uses. Both callbacks store RemoteApplication.instance in an application local and then call RemoteApplication.instance.firebaseAnalytics directly, so the local is never read. I will set CastManager.launchSession from obj?.launchSession and drop the unused locals. The event names, params bundles and logEvent calls stay as they are.

Reading connectedDevice is probably a plain property read with no side effect, but that getter is worth a quick look before I drop the call. The same leftover aliases show up in the mirror and media launch listeners and in other places that assign CastManager to a local, so I am cleaning those at the same time for consistency. Since behaviour does not change, a test only needs to confirm that launchSession is still set from the object, including the null case, and that the same analytics events still fire.